The main-thread posting helper is being renamed, and it is gaining extra convenience entry points for UI-thread, delayed and background work. The rewarded-video bidding loader still calls the old helper name when it hands bid responses and no-bid results back to the main thread. It should use the renamed helper so the project keeps compiling and callbacks still reach the main thread.

In `RewardVideoBiddingLoader`, two callbacks run off the main thread: `onBidResponse` and the no-bid path. Each captures its values in final locals (`r`, `nbr`, `errmsg`) and calls `MainThreadPoster.runOnMainThread`, which then runs `handleBidResponse` or `handleNoBid`. The helper class is being renamed to `ThreadHelper`, including its synchronized locks on the class object. Every call site therefore has to follow or it will not compile. `runOnMainThread` keeps its name, so I only swap the class qualifier.

I am using `runOnMainThread` rather than one of the new aliases like `runOnUiThread` or `post`. That keeps whatever immediate-versus-posted behaviour the existing call gives, which the aliases may not match exactly; `runOnUiThread` goes through `postToMainThread(r, false)`. The timing checks around each call stay as they are. `AdWorker2`, `CoinManager`, `AdPositionLoader` and `CsjBiddingAdLoader` get the same swap, and any other remaining references still need a sweep. If `ThreadHelper` lives in another package, the import needs a look too. A test should confirm that `handleBidResponse` and `handleNoBid` are still called on the main looper with the same arguments.